The ad controller and the activity that drives it use short, cryptic method names such as showAOP, popA, vidA, showDia, hideDia and shoQQ. Nobody reading the code can tell what they do without first reading their bodies and the comments around them. Even the comments have to refer to these opaque names. Please give every method in the ad rotation, the fallback paths, the loading dialog and the repeating timer a name that says what it does. Ad behaviour, timing and ordering must not change, so the code is easier to maintain and review.

The Controller sets everything up in initAOP, which posts all SDK and ad-object setup to the UI thread. The public showAOP increments count and moves through a four-step cycle. Step 1 randomly calls popA or vidA. Step 2 tries a random Unity placement and falls back to popA. Step 3 tries Unity "video" and falls back to StartApp. Step 4 tries Unity "video" and falls back to popA. popA and vidA show an AdMob interstitial or rewarded ad behind a loading dialog when the matching loaded flag is set. showDia and hideDia open and dismiss that dialog. In the activity, shoQQ schedules showAOP after a random delay and then calls itself again.

Nothing is functionally broken. The problem is that the names carry no meaning. The comments already work hard to explain the code, with lines like "Reloading on close lets a later popA find the interstitial ready", and they only make sense once you have decoded popA. I want the names themselves to do that work: initAds, showNextAd, showPopupAd, showVideoAd, showDialog, hideDialog, and scheduleNextAd in the activity. I'll keep the isVideoLoaded and isInterLoaded flags, count, and diLoading as they are, because those names are already readable enough.

I'm choosing a plain rename over alternatives such as keeping the old methods as thin aliases or adding more explanatory comments. Aliases would keep the cryptic names alive and double the surface area. More comments would not fix the call sites, which would still read popA(). All of the renamed methods except showAOP are private, and showAOP's only caller I know of is the activity's timer, which I'm renaming at the same time. It's still worth a project-wide search for any other caller of showAOP before I remove the name. Method bodies, delays, placement names and the dialog's cancelable setting all stay exactly as they are.

Comments need the same care as code. Several comments and Javadoc blocks mention the old names: the note on the loaded flags, the count description, the onAdClosed and onAdOpened notes, the "same pattern as popA" remark in vidA, the dialog field's doc, setCancelable's note, and the lifecycle doc that says startAd stays null until initAOP's task runs. If I rename the methods and leave any of these behind, the comments will point at things that no longer exist. The activity's class doc and its chain comment mention showAOP and shoQQ as well.

The riskiest part is the tests. They reach the private methods through reflection by string name, calling "popA" and "vidA" that way. A rename will not break compilation there, but it will fail at runtime with a missing-method error. So the test file needs its reflective strings updated to "showPopupAd" and "showVideoAd". It also needs its direct showAOP calls and the rotation test's name updated, along with the comment explaining which steps reach which fallback.

The existing behavioural tests are what should pin this down. The interstitial and rewarded tests check that the dialog wraps the ad and that a reload happens. The five-call rotation test checks that AdMob comes first and three Unity ads follow. The not-ready test expects StartApp on each of four steps and a specific number of load requests. Since only names change, these assertions should stay exactly as they are. If any of them would need a different expectation, that would mean I had accidentally changed behaviour.